The search suggestion adapter still extends the in-house recycler.RecyclerAdapter and uses recycler.BaseViewHolder. Most other list adapters are being moved onto the BaseRecyclerViewAdapterHelper library. This adapter should move too, so every list uses one adapter base and the old in-house recycler classes can eventually go away.

SearchSuggestionAdapter currently extends recycler.RecyclerAdapter and imports recycler.BaseViewHolder. It keeps a public keyword field, which has to be non-null before binding because convert lowercases it for every row, and it passes its layout id and suggestion list to the superclass constructor. The other adapters are being switched to com.chad.library's BaseQuickAdapter and its viewholder.BaseViewHolder. Keeping this one on the old base would leave two adapter hierarchies in use.

The swap itself is the two imports and the extends clause. BaseQuickAdapter takes a layout id and a list in its constructor, like the existing super call does. Adapters like HotRankAdapter had to change a bare context field to getContext(), so convert here probably needs the same check. Whether the ForegroundColorSpan highlighting uses any other member of the old base also still needs a look. A test should pin down that a suggestion row still binds its text and highlights the keyword match.